Several Robolectric test classes built on the shared base class each carry their own copy of the same small helpers. One set opens the home screen after storing the stub server's data. Another finds a view inside an activity's single step fragment of a given type. A third reads a TextView's text. These copies can drift apart, and every new flow test has to paste them in again. The tests should share one definition of each helper from the base class.

Right now AppTest offers start, follow, loadRemoteData and idle, but not the composite steps. YearlyHoroscopeTest, LoveTestFlowTest, DailyHoroscopeTest, RateTest, LuckyNumbersTest and WebTest each call loadRemoteData, start(HomeActivity::class.java) and idle inline. PaywallTest wraps that same sequence in a private openHome. The reified FragmentActivity.step(id) extension is copied into the yearly, love-test and zodiac-match tests, and a private text(view) is repeated in several of them. I'll move openHome, step and text into AppTest as non-private members, which means importing Fragment, FragmentActivity and HomeActivity there. Because the subclasses call step, it has to be visible to them.

In the subclasses I delete the copies and their now-unused imports. A few cases need care. DailyHoroscopeTest keeps its own private step(n, id), which matches fragments by class-name suffix. That is an overload on a different parameter list, so it doesn't clash with step<F>(id). PaywallTest keeps a text(dialog, id) overload, which is also distinct by signature. LoveTestFlowTest still imports TextView for its own use, so that import stays. openHome keeps the exact order of the inline code: load, start, idle. Tests that pause the Choreographer still do so afterwards, so behaviour shouldn't change. No new test is needed. The existing flow tests exercise every helper, and the check is that they still compile and pass unchanged.